When several ordered broadcasts are sent to the same manifest receiver back to back in Robolectric tests, such as the account SDK's F, FS cookie and salt requests at start, each delivery reads another broadcast's extras, and one result gets finished twice while another never completes. Each delivery should see the result it was queued with, and ordered broadcasts should complete in the order they were sent, as on Android. The existing fix, where a plain broadcast no longer clobbers an ordered one's result, must keep working.

The shadow keeps one Deque of PendingResult. setPendingResult pushes each incoming result onto the front and forwards it to the real receiver, and onReceive pops the front before calling super. That is a stack. It handles the case it was written for: a plain broadcast queued before an ordered one replaces the receiver's result, and onReceive restores the right one. With several ordered broadcasts queued back to back, though, setPendingResult runs for all of them before any delivery. The first delivery therefore pops the last result queued, and its extras and finish go to the wrong broadcast. That explains both symptoms: swapped extras, and one result finished twice while another hangs.

Reversing the stack into a plain FIFO queue will not fix it either, because plain and ordered results arrive interleaved and follow different rules. A plain result belongs to the delivery that runs next. Ordered results should be consumed strictly in the order they were queued. So I am keeping two pieces of state: a single plain slot that is overwritten by each non-ordered result, and an ArrayDeque of ordered results filled with add and drained with poll. I tell them apart by reading PendingResult's mOrderedHint through ReflectionHelpers. A null result goes to the plain slot so the null check stays safe. In onReceive, a pending plain result takes priority and is cleared after use. Otherwise the next ordered result is installed. Calling super afterwards, and forwarding through the reflector in setPendingResult, both stay as they are.

A test should queue three ordered broadcasts with different extras to one manifest receiver, and check that each onReceive sees its own extras and that every result finishes exactly once, in order. It should also cover a plain broadcast queued before an ordered one, where the ordered one must still complete. The class comment needs updating to describe the ordering behaviour.